In GoodsBindingAdpUtils, the sort-index text colours and the shipping-text colour are set from hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated and say nothing to a reader. They should refer to named colour resources so the intended colours stay correct.

In GoodsBindingAdpUtils the sort-rank colour picker maps indices 1 to 3 to raw integers such as 2131099885. The fallback is already R.color.c_c700, so the file already uses the R class. setShippingText uses another raw integer, 2131099796. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A literal then points at the wrong colour, or at nothing, with no compiler error. The fix is to reference named R.color entries: goods_binding_adp_utils_color, its _2 and _3 variants, and shipping_text_color_2.

I'm only swapping the reference. The when branches, the else fallback and the shipping condition stay exactly as they are. Those names have to exist as colour resources holding the values the literals pointed to, and I still need to check that. The same cleanup is going on in DashHorizontalView, SlideButton and WebAty. A test should render ranks 1 to 3, plus the fallback case, and a container-shipping goods item, then assert the expected colour values.